Paging through a large group's members from JS is broken: the reply to getGroupMemberList carries no marker for where the next page starts, so only the first page can ever be read. Two other crashes need fixing as well. Calling acceptFriendApplication before the friend application list has been fetched throws. Building a conversation that has no last message also fails.

getGroupMemberList takes a nextSeq option, but the success callback only puts status and memberList into the reply, even though the result object carries the sequence. I will add the result's getNextSeq value to the reply so JS can pass it back. The test should pin the paging down: a group with more members than one page returns 100 in the first reply. Passing its nextSeq back returns the single remaining member and a nextSeq of 0, which tells JS the list is done.

mTimFriendApplicationList starts out null and is only set by getFriendApplicationList, so the size check in acceptFriendApplication throws if that method has not run yet. Adding a null check at that one spot would work, but starting the field as an empty ArrayList keeps every later use safe as well. The method then quietly returns, as its comment says, so I will change the comment from "null" to "empty". mGroupApplicationList has the same pattern and still needs a look. In the conversation builder, getLastMessage can be null for a conversation with no messages, and jsMessage probably cannot handle null. I will guard the call and store a null lastMessage instead of starting any conversion.